The two hyperbola-handling methods in HyperbolaBuilder name the Hyperbola element taken from the node's second element `hp`. That name is cryptic. Next to other terse locals like `pp`, `r` and `m`, it is easy to misread or confuse, and nothing about it says it is the hyperbola definition that supplies the radius. I want this local renamed in both methods to something that plainly says what it holds, so the code is easier to read and review. Behaviour must not change at all: the same validation, the same early returns, the same parsing.

Both methods in HyperbolaBuilder follow the same pattern. They fetch a StringArrayGroup, an OrientationTypeHolder and a Hyperbola through TypeHelper.asType, and the Hyperbola comes from node.getElement2(). They build a Matrix2, adjust it with GeometryHelper.getTransform when an OrientAndOriginHolder is present, and then guard on nulls. The guard covers namesList, its keys, names and labels, the Hyperbola itself, and an empty radius string. The first method returns void in that case and the second returns false. After the length checks, each method parses the start point, the end point, pp and r, where r comes from the Hyperbola's getRadius().

The only problem is readability. The Hyperbola local is called `hp`. In a block that already has `pp`, `m` and `r`, a two-letter `hp` reads like just another coordinate array, and `hp` and `pp` differ by one letter. Someone scanning the null guard or the radius parse has to look back to the declaration to learn what `hp` is. Calling it `hyperbola` matches the type name and makes both the guard and `parseDoubles(hyperbola.getRadius())` read naturally.

I am keeping this to the one variable. Renaming `pp`, `r` or `m` as well is tempting, but I don't know for sure what `pp` stands for. A guessed name would be worse than a terse one, and widening the scope makes the change harder to check as purely cosmetic. I am also not pulling the duplicated setup of the two methods into a shared helper. That would be a real structural change with different return conventions to reconcile (void versus boolean), and it doesn't belong in a rename.

The rename has to reach every use in both methods: the declaration, the `== null` check, the `isNullOrEmpty(...getRadius())` check in the guard, and the later `getRadius()` call passed to NumberListParser.parseDoubles. Missing any of them would fail to compile, so the compiler will catch an incomplete edit. I need to make sure the new name doesn't shadow or collide with anything. There is no existing field or local called `hyperbola` in these methods that I know of, but I should check the rest of the class and GeometryConverter for a field of that name, because a local would quietly hide it. The type name `Hyperbola` and the variable `hyperbola` differ in case, which is fine in Java.

No edge cases change. The null Hyperbola case still short-circuits before getRadius() is called, because the `||` order is preserved. An empty radius still returns early. The checks that names and keys have at least 3 entries and labels at least 2, plus the later `r.length < 2` check, stay exactly as they are. No other files should need edits, since this is a method-local name and nothing outside can see it.

For testing, existing coverage of these two paths should pass unchanged, and that is the main thing to confirm. If tests are thin, I would want them to pin down three behaviours. A node whose second element is not a Hyperbola, or has a null or empty radius, makes the void method do nothing and the boolean method return false. A radius that parses to fewer than two numbers also returns false. A well-formed node still produces the same geometry as before.